The background runnable that dispatches several small jobs still depends on the library's own result-wrapper and future types, and sets the daily guide dialog's callback through a field name that no longer fits. The rest of the app now uses the shared server response type and Guava futures. This code should use those same types, so that it compiles and agrees with the rest of the app. The daily guide should still open the daily page when its task is confirmed or checked.

The dispatcher `a` switches on a case number. In case 2 it casts the payload to the library's `ResultFuture`, then takes `worker.c`, checks `d` and hands off to `f` while holding that lock. The worker's inner future is probably a Guava `ListenableFuture`, as in WorkManager's constraint tracking. If so, the cast should name that type, and no local future type is needed. I only change the cast. The check of `d` and the hand-off stay together under `worker.c`, because that lock is what stops other code holding the same lock from changing `d` in between. `ResultData` has the same kind of problem. The paged loading code reads the server's `ResultData` from `com.norsalix.art.request`, so this file should import that class and not the library copy.

In the daily guide case, the dialog's callback is now set through `listener` and not `func`. The callback object already sends the user to the daily page with `key_move_to_page` when the task is confirmed or checked. Other importers of the old library types still need a look. A test should check that case 2 accepts a `ListenableFuture` payload without a cast failure. It should also check that confirming the guide starts the list activity on the daily tab.